Page configurations cannot yet use announcement component types. A page that declares an "announcement" item, meaning a categorized announcement list, or an "announcementAdd" item, meaning a form for posting an announcement, gets no view today. Both should render like the other configured components and take the usual styling.

ComponentConfig builds a view from each item by checking its type string in an if/else chain. The label branch, for example, sets the layout params and assigns a view. After the chain, a view that is not null goes through applyStyle with w, h, p and style. An item whose type matches no branch leaves the view null, so "announcement" and "announcementAdd" entries are skipped without any sign.

I'll add two more branches to the same chain so that both types reuse the shared applyStyle path instead of getting their own styling code. For "announcement", I build a CategoryList from firstPage, attributs, style, this, w and h, and call loadCategories right away so the list fills itself. For "announcementAdd", the view comes from AnnouncementContainer's getContainer, built from firstPage, item, w, h and this. Neither branch sets p the way the label branch does, so applyStyle gets whatever p already holds at that point. I still need to check that this sizing fits.

These classes live in the components.announcement package and need their imports. A test should confirm that each type string gives a non-null, styled view and that types it does not recognise still give none.